The grid view ignores top padding when it draws its items. The left padding is respected, but when a top padding is set, every row still starts at the very top. Content then overlaps the padded area and no longer lines up with the space the view reserves. Items should begin below the top padding, and taps on them should keep reaching the right item or gap.

In the draw loop, RecyclerCanvasView passes each item's x as getPaddingLeft() plus the column offset. The y it passes is only i * lineHeight + i * verticalSpacing, so getPaddingTop() never reaches drawItem. I'll add getPaddingTop() to the y the same way the left padding is added to x. That keeps both axes in one style and lets every adapter see the true item origin. A canvas.translate would also work, but it would shift the coordinate space without the adapter knowing, and it would mix two ways of handling padding in the same method.

Drawing is only part of it. The measured height has to include the top padding, and hit-testing has to subtract it. I still need to check that onMeasure and the touch-to-position logic do both. If they don't, they need the same fix.

The test should set a top padding of 30 on the 4-column grid with 10 items and check several things. The height should be 550. Item 6 should be drawn at y 210. A tap at y 280 should select item 6. A tap at y 200, inside the vertical gap, should select nothing and show the space toast. After adding three items, the height should be 30 + 3 * 180 + 160, and item 12 should be drawn at y 570.